Every course-opening path in the app calls a helper named `O` on `kotlin.jvm.internal.f0`, a name that says nothing about what it does. Readers have to look it up each time. The helper should have a name that says it opens a course, used the same way at every call site.

In SubCourseItemClickListener, a course with a nonzero id opens another SubCourseActivity__ for that bundle and logs "PackageScr_BuyPackage". When the id is 0, it passes `activity.context` and `course.url` to `f0.O`. The comment above that branch also names `f0.O`. Many other listeners and fragments call the same helper with a course id or link: CourseItemClickListener, SearchQuestionClickListener, CourseActivateClickListener, CreateCourseActivity and others. So the opaque name spreads across the whole click-handling layer.

I'll rename the helper to `openCourse` and update every caller and any comment that mentions `f0.O`, including the one here. Keeping `O` as a forwarding alias would leave two names for one thing, so I'd rather not. Arguments and branch logic stay exactly as they are, and this is a rename only. The main risk is a missed caller, so I'll search the whole project for remaining `f0.O(` uses and make sure the build compiles. Existing click tests should pass unchanged, and they should confirm that a zero id still routes the url to `openCourse`.